The payload that PayQrCodeRepositoryImpl builds for the pay-by-QR-code flow does not match the current shape of the session, user profile, store and logged-user models. Those models have been renamed, so the repository no longer compiles. It needs to populate the models as they now stand so the QR payment request is built correctly again.

Right now the repository builds an APISession with an idToken, an APIUserProfile with id, phone and name, a store entry with legacyID, and it passes the logged user to PayQrCodeMessage under the name user. The model definitions have moved on. The session now carries firebaseToken. The profile uses uuid plus firstName and lastName in place of phone and name. The store field is legacyId, and the message takes loggedUser. Because these are named arguments, every mismatch is a compile error, and I need to fix the call sites to match.

I map each value directly onto its new name. user.id goes into uuid, store.legacyId goes into legacyId, and the blank strings go into firebaseToken, firstName and lastName. The accessToken, refreshToken, email, store id, name and secret values stay as they are. The serialized field names probably changed together with the models, so other callers of those models may also need a look. A test should serialize a PayQrCodeMessage and check the new keys and that the user id lands in uuid.